The flight item binding and the other data-binding base classes call the ViewDataBinding super constructor with their arguments in the wrong order. They pass the observable-field count first and the binding component last. The calls need to match the base constructor's order so the bindings compile and initialize correctly.

ItemFlightBinding's constructor currently calls super(16, _root, _bindingComponent). That puts the local observable-field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the count, as in super(_bindingComponent, _root, 16). With the current order, 16 would be treated as the component argument and the Object as the slot count. This most likely fails to compile, because the trailing argument is an int parameter and cannot take an Object. The fix is to reorder the three arguments and keep the value 16 exactly as it is. Changing the count would resize the slot array the concrete implementation registers its observables against.

The same mistake appears in many sibling bindings, with counts of 0, 1, 3, 4, 5 and 6. Each one needs the same reorder, its count unchanged. It is worth searching the project for any remaining super(<int>, _root, _bindingComponent) calls. A check should confirm that every generated binding compiles. It should also confirm that inflating ItemFlightBinding produces a binding whose observable slots respond to its FlightItemViewModel.